The user list controller still reads and writes the saved user list through the older device-preferences manager, while user management is moving to the newer device-preferences type. Storing and loading the list should go through the new type, with no change in behaviour.

Today UserListController persists `DevicePrefs.UserList` with index-operator syntax on its `devicePrefs`. It does this when a user is moved to the front, when one is added or replaced, and when one is removed. Every write happens inside `singleThreadDispatcher` and stores `users.toTypedArray()`. The companion factory runs the migration if `shouldMigrate()` says so, then seeds the controller by reading the same key. ApplicationUserManager is switching its `devicePrefs` from `DevicePrefsManager` to `DevicePrefs2`, and this controller should share that dependency. The new type is probably used through explicit `get`/`set` calls rather than operator indexing. I could add operator modifiers to it instead, but explicit calls keep its API plain and make the call sites read the same everywhere.

The persisted value and the ordering logic stay as they are. Writes still run on the single-thread dispatcher, and the read still comes after the migration. I still need to update the constructor parameter type, the factory signature and the DI wiring that builds the controller. A test should check two things. After move-to-front, add or replace, and remove, the stored `UserList` matches the in-memory order. A controller created after migration loads that stored list.